PrefUtil has two ways to store a string: putString and a put wrapper that does nothing but forward to it. Callers use both, which is confusing. Remove the redundant alias, and move every caller, including the payment click handler, to the one explicit string-storing entry point.

PrefUtil.put(String, String) only calls putString(key, value), and putString writes through prefs().edit().putString(key, value).apply(). So the two names behave the same, and a reader cannot tell from the name which type put writes. PayClickListener.onClick stores the order id, order number, creation date and deposit through put before it starts PaymentCenterActivity. LoginResponseListener stores user and userpassword the same way. I am deleting put. I could keep it as a deprecated alias, but then both names stay in use, and the typed family (putString, putDouble and the rest) already covers this. Deleting it means the build fails at any call I miss, which keeps the wrapper from coming back.

Every caller of put has to move to putString. These two classes are the ones I know about, and other call sites still need a search before I delete the method. The keys stay the same: pay_order_id, pay_order_no, create_order_time, pay_money. Whatever PaymentCenterActivity reads back should therefore be unaffected. A test should check that a value written with putString under a key reads back the same, so the rename changes no storage.